The start-up test carries a check that reads the raw bytes of ISlashBladeState, runs our mixin plugin's postApply on them by hand, and then walks the instructions to find the committed observer call. A sibling logic test does the same kind of thing by searching the mixin config for names. Both tests check how the mixins are wired rather than what the mixins do, so they break on harmless refactors. They also let the in-game tests drive the observer by hand. I want the suite to prove the hooks through real gameplay in the running game, and to drop the byte-level and string-level checks.

Right now theMixinPluginAddsTheCommitObserverToTheBladeState loads the ISlashBladeState class file. It feeds a ClassNode to BladeTetraMixinPlugin.postApply as if NativeBladeCommitMixin had been applied. Then it walks from the setLastActionTime call in updateComboSeq, three instructions forward, and expects a call to NativeBladeActionObserver.committed. This pins the exact instruction layout. Any reshuffle in the plugin or in SlashBlade breaks it, even when the observer still fires. Meanwhile AkatsukiTest.move does not rely on the hook: it opens AkatsukiBloodBlade.observe and calls motion.committed(state) itself. So nothing actually depends on the patched code path end to end.

The better proof is behavioural. In SoulKit, a shared enter helper will call updateComboSeq on the held blade's state and then tick, relying on the mixin to notify the observer. releaseThread moves the stage-banking and thread release out of AkatsukiTest, so other tests can reuse it. If the blood thread still releases and binds after entering moves this way, the commit observer is demonstrably wired. A new NativeHooksTest case checks that a teleport strike breaks the thread, which adds coverage of another native hook.

With that in place, the bytecode test here is redundant. I will delete it, along with its now-unused imports: InputStream, BladeTetraMixinPlugin, and the ASM ClassReader, ClassNode, AbstractInsnNode and MethodInsnNode. IOException stays, since other tests in this class still declare it, probably. In ForgingLogicTest, the mixin-config string check goes the same way, and its comment no longer claims no mixin is applied. What the tests should pin down is the outcome: after banking three stages through real combo updates, doChargeAction returns the thread thrust and the tendrils are active.